Several numeric expressions in the overlay layout code carry explicit double casts that change nothing, because a double literal or operand already forces floating-point arithmetic. They make simple formulas harder to read. I want them written plainly, with every computed position and size exactly as before.

The label icon side is computed as Math.round((double) screenHeight / 7.5). Dividing by the double literal 7.5 already promotes screenHeight, so the cast adds nothing. The row position casts (screenHeight - margin) and lineHeight to double before multiplying by 1.3 and row. Java evaluates left to right, so screenHeight - margin stays an int subtraction either way. lineHeight * 1.3 is double because of the literal, and the final subtraction is done in double before the int truncation. So I can drop the casts and the extra parentheses without changing the result. The same pattern appears in the bitrate estimate, where frameSize is already a double, so I'll tidy that one too.

The only risk is an operand that isn't a plain int, so I'll confirm the field types first. A test should pin the values the comments give: a label side of 96 at height 720, and row 1 at y 666 with height 720, margin 15 and lineHeight 30.